Several screens, including the mid-autumn activity editor, the shop info page, the gift card editor and the goods editor, call toast and event bus helpers through single-letter method names: ToastUtils.a, EventBus.getDefault().a/b/c, and in places EventBus.a(). These names say nothing about what the call does, so reading a validation branch or a save handler means guessing whether a line shows a message, posts an event or registers a listener. Every such call should use the descriptive equivalents instead, with messages, events and registration timing unchanged, so the code reads clearly and stays consistent across screens.

In this activity every user-facing message goes through ToastUtils.a. That includes the empty-quantity checks in both prize dialogs, the submit validation for name, cover picture, date range, unfilled prize slots and participation limit, the server message on a successful save, and the two image-compression failures. The event bus is used the same way. onCreate calls EventBus.getDefault().a(this), onDestroy calls .b(this), and the save success path calls .c(new TaggedValue<>("mid_autumn_add")) before finish(). What each letter means is unclear from the name alone. It has to be inferred from context, for example that the call in onCreate registers.

The fix is a rename at each call site. Toasts become ToastUtils.showShort, and the bus calls become register, unregister and post on EventBus.getDefault(). I am not touching the arguments or the control flow. Each check still returns early after its message, and the success path still shows the message, posts and then finishes. I am assuming the old toast call showed a short toast. That is worth confirming against ToastUtils before I commit to showShort rather than a longer variant.

showShort has to accept both forms already passed to the old method. Most calls pass a string resource id. The prize-slot check passes a String built with getString in a switch over the slot type, and the success handler passes response.body().getResultMsg(). Both an int and a CharSequence overload need to exist, or the String calls will not resolve. I also want to confirm that the resource-id overload looks the string up rather than printing the number.

I could wrap these in a local helper on BaseActivity. I won't, because the other screens being touched at the same time, ShopInfoActivity, AddGiftCardActivity and AddGoodsActivity2, call ToastUtils and EventBus directly. A per-activity wrapper would just add a second naming scheme. Those files also use EventBus.a() where this one uses EventBus.getDefault(). They move to getDefault() too, so every screen reaches the default bus the same way. The rest of the project probably has more call sites with the same single-letter names, and those need a search so none are left behind.

Registration timing has to stay exactly as it is. register happens right after super.onCreate, and unregister right after super.onDestroy. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is, so events arriving while the screen is alive are still delivered on the main thread. On the posting side, the tag string "mid_autumn_add" must not change. Whatever screen listens for it to refresh its list relies on that exact value, just as the other screens rely on "shop_logo", "coupon_add" and "coupon_edit".

A test should pin down that submitting with an empty name shows mid_autumn_enter_name_toast and sends no request. It should also check that a successful save shows the server's result message, posts a TaggedValue tagged "mid_autumn_add" that a registered subscriber receives, and then closes the activity. A lifecycle test should confirm that the activity is registered with the default bus after creation and no longer registered after destruction. That catches a register/unregister pair getting swapped in the rename.